In the bookshelf screen's code that opens a downloaded series, the loop variables have misleading names. The chapter count is called `chapterindex`, and the loop over files in a chapter folder uses `chaptersize` and `chapterindex1` even though it walks files. Rename them to match what they hold so the loop is easier to read and maintain. Behaviour must not change.

Right now the method takes the `chapterList` JSON for the selected entry and loops over its chapters. For each chapter it builds `seriesId_chapterId/` under the download folder, lists the files there, and for each file builds a `Uri` and an `Intent` for `MuPDFActivity`. The outer bound is held in `chapterindex`, but that variable is a length, not an index. The inner loop counts files yet reuses chapter names, `chaptersize` and `chapterindex1`, which reads as if it counts chapters. That is easy to misread, especially with a second loop nested inside the first.

I'll rename the outer bound to `chapterlength`. In the inner loop, `filelength` and `fileindex` replace the chapter names. This is a rename only. The conditions, the `files != null` check, and the order of iteration stay exactly the same, so no test should see a difference. The only thing to check is that every use of the old names, including the outer loop condition and `files[...]`, gets the new name. Nothing outside the method refers to these locals. The same clean-up of misleading local names goes on in a few other classes at the same time.